The article save screen works, but its code is hard to read. Several fields and locals have misspelled or vague names: "actvity" instead of "activity", a counter called `times` that really counts finished image uploads, a response map called `aseemMap`, and an end-time field named `dateBtn` even though it is an EditText. The activity-result handling also compares against bare -1 and passes 0 where Android has named result constants. Please clean this up so the names say what things are. Nothing about how the screen behaves should change.

This screen lets the user write an article and attach up to `MOST_IMAGE_NUM` images. It uploads each image in `Bimp.drr`, collects the returned ids into `imgIds` and `Img` objects in `listImg`, and calls `saveArticle()` once every upload has succeeded. The save response goes back to the caller through an Intent. The logic works, but reading it is harder than it needs to be. `times` gives no hint that it counts completed uploads, which matters because the check `times==Bimp.drr.size()` is what triggers the save. `aseemMap` is an unclear name for the "data" object in the response. `actvityPress` and `actvityLayout` are misspelled. `dateBtn` is an EditText bound to `R.id.end_time`, so the name is wrong on two counts.

My plan is a pure rename, with no logic changes. `times` becomes `uploadCount`. Both `aseemMap` locals, in the upload callback and in the save callback, become `dataMap`. The two activity views get the correct spelling, and `dateBtn` becomes `endTime` to match its id. The `@AbIocView` annotations bind by the id attribute, not the field name, so renaming the fields should not affect the injection. The ids keep their current spelling, including `R.id.acticity` and `R.id.acticity_layout`, and so does the `case R.id.acticity` label. Changing those would mean editing layout XML for no behavioral gain, so the spelling fix stays on the Java side.

I also want to replace the magic numbers. The back/cancel path calls `setResult(0)`, and `onActivityResult` checks `resultCode == -1` for `TAKE_PICTURE`. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so using the constants changes no values while making the intent obvious. The image count check `Bimp.drr.size() < MOST_IMAGE_NUM` stays exactly as it is.

I have to catch every use of each old name. `actvityPress` is used in `onCreate` for `setOnClickListener`, and `actvityLayout` appears in both branches of the checkbox toggle. `times` is reset to 0 before uploading starts, then incremented and compared in the success callback. The two map locals are each used for several `get` calls: imgid, pic, picThumbnail and time in the upload callback, and artId or articleId depending on `mCheck` in the save callback. Because these are separate locals in separate callbacks, giving both the same name does not clash. Any use of `dateBtn` elsewhere in the file needs a look before I rename it, because a missed reference will fail to compile. The compiler will flag it, which is helpful here.

I am keeping the upload-and-count flow unchanged, including how failed uploads and the `imgIds == null` early return are handled. Reworking that belongs to a separate change. The keys passed to `putExtra`, such as "listImg", "content", "isApply" and "artid", stay as they are because callers read them.

For testing, what matters is that behavior stays the same. A test should pick a few images and confirm `saveArticle` runs exactly once, after the last upload succeeds. It should check that tapping the activity row still toggles both `mCheck` and the layout's visibility. It should check that a camera result with `RESULT_OK` adds the path while a cancelled capture does not. Finally, it should confirm that backing out still returns `RESULT_CANCELED` to the caller.